The back-press callback class that activities register with the back dispatcher has the unclear name `c.x_2`. Call sites, casts and imports across the app use it, so they are hard to read. It should have a descriptive name in a sensible package, with behaviour left unchanged.

In SpaceChooserActivity, setup wraps a SpaceChooserBackHandler in `new x_2(...)` and passes it to `onBackPressedDispatcher.addCallback`. The same pattern appears in ReceiveCodeActivity, DncTransmissionActivity and JsmDncTransActivity. Handlers such as SpaceChooserBackHandler, ReceiveCodeCallback and SendActionHandler cast their incoming argument to `x_2` before the `$this$addCallback` null check. Nothing in the name says what the class is. One Kotlin file already aliases it on import as `BackPressCallback`, which shows the name the code wants.

I'll rename the class to `navigation.BackPressCallback` rather than adding more import aliases, because aliases leave the Java casts and imports unreadable. The change is purely mechanical. Each import, constructor call and cast has to move together, including the fully qualified `c.x_2` cast in SendActionHandler, and the Kotlin alias becomes a plain import. Probably other files also reference `x_2` and need a look. The check is that the project compiles and each activity's back press still reaches the same handler.